Banner images and none-scale images are not resized correctly once their bitmap arrives. The deferred step that should apply the sizing rules to the view does not call the shared sizing logic directly. It should, so these images show at the right height.

Two private extensions do the sizing today. `fitBannerBitmap` keeps the view's width and scales the height to the bitmap's aspect ratio. `fitNoneScaleBitmap` sets the height to 2/5 of the layout width minus a horizontal margin dimen. `ImageBitmapRunnable` chooses between them by `kind`, but it reaches them through holders named `ViewExtKt$loadBannerImage$1` and `ViewExtKt$loadNoneScale$1`. It is unclear what those holders are. Because both functions are private to their file, the runnable has no proper way to call them.

I drop `private` from both extensions so they become static members of the file class. The runnable can then call `ViewExtKt.fitBannerBitmap(view, bitmap)` and `ViewExtKt.fitNoneScaleBitmap(view, bitmap)`. I prefer this to copying the sizing math into the runnable, because that would give two places to keep in sync.

The functions stay timing-sensitive. `fitBannerBitmap` reads the view's `width`. `fitNoneScaleBitmap` needs `layoutParams.width` to hold a real pixel size, not MATCH_PARENT or WRAP_CONTENT. So the runnable probably has to run after layout, and I still need to check how `loadBannerImage` and `loadNoneScale` dispatch it.

Tests should pin down both branches of the runnable:
- kind 0 gives aspect-ratio scaling.
- Any other kind gives the 2/5 rule, where 1000 px with a 20 px dimen yields 392.